The shop home screen misbehaves during paging and on return. When a load-more request for the goods, video or authorised-goods list fails, the footer spinner never stops and the empty-state view is not updated. Appended pages are reported to the list as changed rows with a wrong count, so new items can animate or display badly. Paging can also start before a tab's data exists, which probably crashes or sends a bad request. A user whose area code is empty never gets a reload after it changes. All of these should work correctly.

The area-code check in the resume path keeps a field, AREA_CODE, that starts as an empty string. The first resume stores the user's area code, and later resumes compare against it and reload everything when it differs. The check is TextUtils.isEmpty, and that conflates "not yet recorded" with "recorded, but the user's code is empty". If UserUtil.getUserAreaCode returns an empty string, every resume takes the first branch, writes the empty value again, and never compares. Then, if the user later sets an area code, the next resume just records it and does not reload. I will make the field start as null, update its comment to match, and test only for null. An empty code then counts as a real recorded value, and the change detection runs from the second resume onward.

The three paging methods each append a page with notifyItemRangeChanged(size, getDatas().size()). This is wrong in two ways. The rows are new, not changed. The second argument is an item count, but the code passes the new total instead of the number of appended items, so the range runs past the end of the list. RecyclerView therefore gets no insert event for the new rows, and the animations or layout can come out wrong. I am replacing each call with notifyItemRangeInserted(size, arrayList.size()), using the size captured before addAll as the start. I could call notifyDataSetChanged instead, but that drops the item animations and rebinds every row for no reason.

The getError callbacks in the special-goods, video and authorised-goods loaders are empty. When a load-more request fails, the SmartRefreshLayout footer stays in its loading state and the user is stuck. Each callback will now call smartRefreshLayout.finishLoadMore() and then checkShowNoDataLayout(), so the empty-state view reflects the current data after a failure. I am not changing the page counter on error, so a retry asks for the same page again.

Each loader also depends on its tab's data: tab01Datas for loadSpecialData, tab03Datas for loadVideoData and tab04Datas for loadImpowerGoodsData. Load-more can probably fire before that data has arrived, and the method body then likely dereferences it. I still need to check exactly where. I am adding an early return when the list is null. The video and authorised-goods loaders also call finishLoadMore before returning, because a user's scroll gesture usually triggers them and the footer has to be released. loadSpecialData just returns.

These edits stay inside the resume check, the loaders, their callbacks and the field declaration. I still need to check whether anything else reads AREA_CODE and assumes it is never null, such as string comparisons in the else branch. The else branch should compare in a way that does not call a method on the field when it might be null. I also need to confirm that checkShowNoDataLayout can run safely from an error callback, which may arrive after the activity state has changed.

Tests should cover the following. A user with an empty area code resumes twice, then changes the code, and the screen reloads. Appending a page to a non-empty adapter produces exactly one insert event at the old size with the page's item count. A failed load-more request ends the footer loading state and re-evaluates the empty view. Triggering load-more on the video or authorised-goods tab before its tab data exists does not crash and does not leave the footer spinning. Triggering load-more for special goods before tab01Datas exists returns without crashing.